The core framework has been reorganised. Logging now lives in its common package and exposes a single log call. Event types now live in the app package. The network helper's connectivity check has a new name. This request-replay controller still imports the old base logging package, calls the old error-style logger method and uses the old network check, so it no longer builds against the framework. It needs to compile again with the same store-and-replay behaviour.

This controller does two things. It saves a failed request as a SyncRequest keyed by a timestamp and its request code. Later it replays the stored requests through WebServiceHelper.postQueued, deletes each one after sending, and stops the loop as soon as the device goes offline. It reaches the framework in three places. It imports Logger from core.framework.base.logging. It logs through Logger.e with level 4 and a "SyncRequestController" tag. It checks NetworkUtils.isNetworkAvailable before each send. Other call sites are being moved to core.framework.common.logging.Logger with Logger.log, and to NetworkUtils.isConnected, so this file is probably broken by the same reorganisation.

The fix is a mechanical rename. I keep the level, tag and message strings on every log call, so output and filtering stay as they are. I also keep the connectivity guard in the same spot inside the loop. Going offline still returns early and leaves the remaining requests stored. Requests whose method does not match are still neither sent nor deleted. I don't add a wrapper or a compatibility shim, because the other files move straight to the new names. I should check that isConnected means the same thing as the old check. If it behaved differently, the replay loop would stop at different times. No new logic is needed. A test should show that replay stops when offline and sends then deletes matching requests when online.